The inbox message response, like the other hhsecure response models, maps its JSON keys through an aliased `o.ResponseField` annotation (imported as `JsonKey`). This does not match the Gson-based parsing the rest of the response layer is moving to. The inbox response and its message entries should bind their keys the same way as the other responses, so that the message list, the has-more-records flag and each message's fields keep deserialising correctly.

At present `GetInboxMessageResponse` and its nested `MessageList` put `@field:JsonKey(name = ...)` on each constructor property. `JsonKey` is only a local alias for `o.ResponseField`, so the key mapping depends on that unclear annotation. The sibling responses, such as the immunisation children, medication list and PDF bill responses, are being switched to Gson's `SerializedName`. If this file stays on the alias, the inbox would be the odd one out, and its fields might bind differently or not at all once Gson does the parsing.

The fix is a mechanical swap. I replace the import with `com.google.gson.annotations.SerializedName` and change every annotation to `@field:SerializedName("...")`, keeping each key string exactly as it is: "MessageList", "HasMoreRecords", "GroupId", "IsRead" and the rest. The `@field:` use-site target stays, because Gson reads backing fields, not getters or constructor parameters. I could keep the alias name and point it at `SerializedName`, but that would hide what the annotation really is and would differ from the sibling files. I leave the types, nullability, the `var isRead` and the data-class semantics alone.

A test should parse a sample inbox payload and check that every field, including `hasMoreRecords` and `isRead`, comes through populated. Any remaining `ResponseField` users probably still need a look.